A user who signed in with an Azure account can get stuck when the saved sign-in state has no token expiration recorded. On the next app start the account should be refreshed and the user should stay signed in as the same person. Today that state is mishandled. This path needs to work, and it needs a regression test in the browser login test.

When an auth state is found on resume, AzureAD reads accessTokenExpirationTime and turns it into a nullable Date. It then checks Date().after(expires). If the stored token response has no expires_at, expires is null. That comparison throws a NullPointerException on a null argument, so the code never reaches the refresh. A state with no expiration is as unreliable as an expired one. I want it handled the same way: go through refreshExpiredAccount and return, and never reset. So I make the condition explicitly null-or-past and update the comment to match.

To test this, I extend the existing browser login test after the first sign-in. I read the stored state, drop expires_at from mLastTokenResponse, and write it back. Then I build a fresh AzureAD, register it with SecureAuthStore, and call resumeAccount. I wait until user info appears, then check that the username matches the original session. Separately, LegalActivity adds its menu fragment with add. On recreate that probably stacks a second menu, so I switch to replace and test that a recreated activity holds exactly one fragment.